The wish reward dialog still imports ImageLoader, ToastUtil, ResUtil and DialogUtils from the old shared-core packages. Those classes now live under other packages, so the dialog no longer lines up with the rest of the codebase and probably will not compile. The imports need to point to the new locations without changing behaviour.

The RoomWishRewardDialog class, a BottomBaseDialog that also implements InkePermission.PermissionCallbacks, pulls four helpers from old paths. ImageLoader comes from app.shared.core.utils.image, ToastUtil from app.shared.core.framework.ui.toast, ResUtil from app.shared.core.framework.util, and DialogUtils from app.shared.core.component.dialog.util. Other files are being moved in the same way. SecurityChargeTipDialog and AudioRoomShareView now take ImageLoader from lib.base.common.infra.image, and MultiAnnouncementEditView takes ToastUtil from app.live.main.base.ui.toast. I point this dialog at those same homes. ResUtil goes to app.live.main.base.util and DialogUtils to com.quavatro.cyvozo.common.widget.dialog.

Only the import lines move, so the class body should stay as it is. I could keep the old packages around as aliases, but that would leave two copies of each helper, and the other files are cutting over outright. The other imports from app.shared.core stay as they are, such as ClickFilter, ExecutorUtil and PhoneInfoCtrl. I still need to check that the moved classes expose the same methods the dialog calls. The check for this is that the module compiles and the dialog shows images, toasts and sub-dialogs as it did before.